In the food management screen, when I delete categories one by one until none remain, the list still shows the old categories after the last one goes. The screen should show an empty category list and tell me to add a category first.

When the category list reloads in FoodManageActivity and comes back empty, the else branch only handles the classify_empty placeholder. It never replaces the adapter on rv_food_classify, so the view keeps the previous FoodClassifyAdapter and its stale rows. That is why deleting the last category looks as if nothing happened. In that branch I'll build a fresh FoodClassifyAdapter over the now-empty classifies and set it on the RecyclerView. Another notify on the old adapter would probably not be enough if that adapter holds its own copy of the data. The same problem probably exists where the code toasts "当前类别还未添加食物": the food adapter is never told that its data changed. I'll add foodRVAdapter.notifyDataSetChanged() there so the food list clears too.

The test should delete categories one at a time, starting from three, by clicking the first row, then tv_classify_delete, then confirming. After each deletion it checks the row count, all the way down to zero. Finally it checks for the toast "您还未添加任何类别和食物，请先添加类别", so the empty-state path is pinned down as well.